The mine-screen Robolectric tests currently share their "sign in and open the Mine tab" and "capture the toast from an action" helpers through several per-package step classes. Some tests import these statically, and others call them through MineSteps. The same helper exists in more than one place, user setup differs between suites, and it is hard to tell which version a test is really using. The goal is one shared, app-wide home for these helpers, used consistently by every mine test, including the feedback test. Test behaviour and every asserted message must stay as they are.

Right now the feedback test opens FeedbackActivity by calling mine("13800000000") with no qualifier and then stepping through Settings with MineSteps.open. It reads toasts with a bare toast(...) call around taps on btn_confirm. Those bare names come in from a static import or a base helper, probably MineSteps. Other suites call MineSteps.toast explicitly or pull it in as a static import. MyAttentionActivityTest uses home(me) and also has an @After that closes ResumeSteps. So the same two operations are spread across several step classes, and that is where the confusion comes from.

The project already has a top-level Host class with app() and waitFor(). That makes it the natural single home, and I'll route both operations through Host.mine(mobile) and Host.toast(Runnable). I could instead keep MineSteps as the owner and make every other package import it. But toast is not specific to Mine: AddBankCardActivityTest, PhotoViewerActivityTest and MyAttentionActivityTest all need it, so Host fits better. In this file the calls change only in how they are qualified. The expected strings stay exactly as they are: "提交成功", "请输入反馈信息" (once for empty text, once for whitespace only), "请添加要上传的图片" and "图片上传失败，请重试". The finishing checks also stay. The QuestionActivity and Settings openers change the same way, and fresh() becomes Host.newUser(null). MineFragmentTest needs the fragment's own view, so it wraps Host.mine with Steps.fragment. If an old static import of mine/toast is left behind, it could shadow or clash with the new calls, so those imports need a look.

The tests themselves are the check here. The feedback flow should still give the same toast at each step, and it should still finish only on a successful submit. A missing photo file should still leave the activity open. Host.toast has to return the latest toast text raised inside the action, so the assertions keep their current meaning.